The header views and other player views still look up their layouts, view ids and the SDK level through placeholder holder classes from an unnamed package, not through the app's generated R class and the platform's Build.VERSION. That disconnects them from the real resources and the real device API level. They should use the app's actual resources and the platform SDK level so inflation and view lookups resolve correctly.

HeaderInfoView.initView currently inflates LayoutRes.header_view, checks SdkVersion.SDK_INT < 23 before dithering the background and switching to a software layer, and binds titleView and settingsButton through IdRes.video_name and IdRes.player_settings. All three holders live in the unnamed package, so nothing ties them to the generated resource ids or to the real device API level. I want each reference to point at its real source: R.layout.header_view, R.id.video_name and R.id.player_settings from com.ralravel.tv.androidtv2.R, and Build.VERSION.SDK_INT from android.os.Build. The threshold stays at < 23, and the swallowed exception around the background work stays. The SettingsListener import still comes from the unnamed package and is not part of this.

The same swap has to happen in CustomizableHeaderView, VideoView (layouts, ids and styleable attributes) and PlayerView, or those classes will keep using the holders. The resource names must exist in the app's XML. Without that, R.id or R.layout won't compile, which is a useful check. A test should inflate HeaderInfoView and confirm titleView and settingsButton are non-null and that a click reaches the listener.